The Javadoc comments in StartUpTest carry internal labels such as "J1" and "J2". Readers who do not know that scheme cannot tell what they mean. The comments should describe what each test covers in plain words, so they stay clear without any outside lookup.

The class Javadoc of StartUpTest says it covers "J1 start-up and routing, J2 self-update check". The comment on updateAnswerAfterRestartStillRoutes also opens with "J2:". Those codes probably come from a journey or scenario list that lives elsewhere. In the test source they are noise, and they go stale if that list is renumbered. What each test does is already said in the rest of the sentence, so I drop the prefixes and keep the wording: "Start-up and routing, and the self-update check", and "The splash, stopped and started again…". I am not renaming tests or restructuring the class, since method names already carry the meaning. No behaviour changes, so no new test is needed. The existing tests just have to compile and run as before. Other test files probably carry the same labels, so I will search for them and treat them the same way.